The forms screens need their colours available through the shared colour-id holder classes, which currently are empty. Forms code should reference the agreed aliases (disabled buttons, selected items, search text, radio tints, required markers) so that every forms colour resolves to one central definition.

Right now ColorRes is only a private constructor with no fields, and ColorTable looks the same. Anything in forms that wants a colour has no alias to point at. The forms views already use several names for the same idea. Disabled background appears as buttonBackgroundDisabled, continueButtonDisabledBackground and disabledButtonBackground. Rather than collapse them, I'll keep every alias and map each one to a single R.color.forms_* value: forms_disabled_background, forms_text_disabled, forms_text_on_primary, forms_primary, forms_text and forms_selected_background. That way existing call-site names keep compiling, and the palette lives in one place. The odd names resColor_rouge_blue and resColor_rouge_steps_darkTextColor are unclear, but I'll keep them as-is since callers probably use them.

Radio, colour-field and required colours go into ColorTable, so that class needs matching entries, including forms_color_field and forms_required. Each R.color resource must exist in the colour resources. I still need to check that. A test, or just a build, should confirm that every alias resolves to an existing colour and that aliases for the same concept point to the same resource.